The voice flow module no longer compiles against the current dependency-injection base class and the voice flow collector's constructor. Both were renamed elsewhere in the project. The module needs to line up with those names so the voice flow wiring builds again and keeps providing its collector.

VoiceFlowModule extends AppProviderModule. When it builds a VoiceFlowCollector, it passes the executor through a named argument, actionExecutor. The base class now appears to be AppProvidersModule, and the collector's parameter appears to be voiceFlowActionExecutor. Because Kotlin named arguments must match the declared parameter name exactly, the old call site breaks once that parameter is renamed, even though the value and its type stay the same. The fix is to point the module at the renamed base class and use the new argument name. I'd rather keep the named argument than switch to a positional one, because the named form stays readable and reorder-safe.

The coroutineScope argument and provideMainDispatcher, which returns Dispatchers.Main, stay as they are. I still need to check that other modules extending the old base class, and any other callers of VoiceFlowCollector, have been updated too. A test that resolves the collector from the module and confirms it receives the given executor and scope would pin this down.